The exclusive-offer component and several sibling Dagger components declare their network client and subscription container with the unclear type names `l_2` and `h.a.y.b`. The providers get this value from `appComponent.getRetrofit()`, yet the field types say nothing about what it is. A comment says offerService and offerPresenter share "the same h.a.y.b instance", which does not tell a reader what is shared. These bindings should be declared with the real library types, the Retrofit client and RxJava's CompositeDisposable. The graph would then read clearly and line up with the rest of the code.

Today the component keeps a `Provider<l_2>` called legacyOfferProvider and a `Provider<h.a.y.b>` called disposables. The nested LegacyOfferProvider implements `Provider<l_2>` and returns `appComponent.getRetrofit()` after a Preconditions.checkNotNull. `disposables` is wrapped in DoubleCheck, so offerService and offerPresenter receive one shared instance. Behaviour is fine. The trouble is that the names do not say what flows through the graph, and every future edit has to work them out again.

I will type the network provider as `retrofit2.Retrofit` and the disposable provider as `io.reactivex.disposables.CompositeDisposable`. The getter name getRetrofit, and the factory name ProvidesCompositeDisposableFactory, point to those as the intended types. I will import Retrofit. I will keep CompositeDisposable fully qualified, in the same inline style the field already uses, and update the scoping comment to name the real type. Java has no type aliases, so wrapping or renaming at the use sites is not an option. Substituting the real types is the honest fix, and it changes no wiring: the DoubleCheck scoping, the factory arguments and the null check all stay as they are.

This only compiles if the surrounding signatures agree. AppDependencies.getRetrofit must return Retrofit. ProvidesCompositeDisposableFactory, ProvidesOfferServiceFactory and ProvidesOfferPresenterFactory must produce or accept CompositeDisposable. Those still need a look, and probably need the same substitution. The same names appear in HomeComponent, OffersComponent, CreateCustomProductComponent2 and DaggerCheckoutAddressComponent, so I will change them all together. The checkout address component also uses `i.a.a` where `javax.inject.Provider` belongs, and that needs the same cleanup.

A test should build the component and confirm three things. The Retrofit provider returns the object AppDependencies supplies. A null from getRetrofit still fails with the existing "Cannot return null from a non-@Nullable component method" message. offerService and offerPresenter still receive the same CompositeDisposable instance.